The account manager has no place to keep reading records. The reading-record check (checkPending) cannot ask whether records are kept, cannot read back what this device has saved, and cannot save one. It needs all three so it can find the last record for the current course, lesson and media and save a new one.

Today the account manager exposes a friends list that is always empty and a private prefs() helper that opens the "app-local-settings" shared preferences. It has nothing that records reading progress. checkPending needs three things from it: a setting for whether records are kept, a list of the records saved on this device, and a way to save one. I'll add a settings object built over a lambda that calls prefs(). That keeps the preference lookup in the same place as the existing helper rather than reaching the context somewhere else. I'll also add an in-memory list with records() and saveRecord(title, request).

Records may be read and written from different coroutines, so both calls synchronize on the list, and records() returns a copy. Saving replaces any record with the same courseId, lessonId and mediaId, so each media keeps only its latest record, and new records go at the end. Tests should pin down three things: the replace-on-match rule, the newest-last ordering, and that records for a different media are left in place.